Several screens name their RecyclerView layout manager `linearLayoutManagerl`, with a stray trailing "l" that reads like a typo or the digit one. Other locals are similarly vague. Give these variables clear, conventional names so the setup code is easier to read and search, with no change in behavior.

In the era-pioneer activity, onCreate builds a vertical LinearLayoutManager for corseBaseList. It stores it in a local called `linearLayoutManagerl`, sets the orientation and attaches it. The trailing "l" is easy to mistake for "1" and carries no meaning. The same naming is copied into the video course activity, the activity fragment and MyActActivity. I'll rename the local to `linearLayoutManager` in each place. It is method-local, so only its declaration and its two uses change. Orientation, adapter and wiring stay exactly as they are.

While I'm at it I'll fix the sibling vague names. In PlayVideoActivity, `linearLayoutManager1` for the horizontal son list becomes `sonLayoutManager`. The `textv` title locals become `title`, and the multipart parameter `description` in uploadMemberIcon becomes `parts`. For the Retrofit interface, @Part with a list of MultipartBody.Part probably takes part names from the parts themselves, but that still needs a look. In each method I need to check the new local doesn't shadow a field the method still reads. This activity has a `title` field, and onCreate assigns it from the intent. Nothing behavioral is worth a test; a compile and a quick launch of each screen should be enough.